In the hot-start splash ad check, the background-duration flag is called `startTime`, which misleads readers, and the open-count store key is a bare string literal. Make the check read clearly and share the key with other code, without changing when the ad shows.

The check in AdInfoImpl shows SplashHotActivity only when four conditions pass. The stored open count, read from MStore under "key_open_app_times", must be strictly greater than isShowAd. appInBackgroundDuration must be strictly greater than hotTime. isLockTwo() must be false. MixAdManager.adSdkIsValid_2() must return true, and it runs last because && short-circuits. The boolean is named startTime, but it holds "was the app in the background longer than hotTime", so I'm renaming it to longInBackground. I'm also replacing the literal key with BaseApp.KEY_OPEN_APP_TIMES, so that the code writing the count and the code reading it can't drift apart.

The constant must hold exactly "key_open_app_times". If it differs, getInt probably falls back to a default, the count test fails, and the ad silently stops showing. Existing writers of that key still need a look so they use the constant too. Both comparisons stay strict and the order of the checks stays the same. A test should store a count one above isShowAd with a long enough background time and expect the ad. It should also confirm that an equal count or a duration equal to hotTime still shows nothing.